The difference check summary drops adjustments for materials that have no allocation, finish or unabsorbed rows. If a material was adjusted on its inbound with no difference bill behind it, it does not appear in the check at all, so the report hides a real discrepancy. The summary should report such materials with zero amounts and the adjustment carried through, for example a diffamount of -15 for a 15 adjustment. The same should hold in both check helpers, as it already does for the detail rows.

Right now the summary path left-joins collDS, the grouped alloc/finish/unabs sums, to adjustDS on org, costaccount, period and material. That keeps materials without an adjustment, which end up with a null adjustamt that the diffamount expression treats as 0. It throws away any adjustment whose key has no collDS row. The comment says so openly, so this is a known limit, and it no longer matches the detail rows, which already join in both directions.

The DataSet join here only offers LEFT, not a full outer join, so I'll build it from two joins. The first is the existing collDS-to-adjustDS left join. The second is adjustDS left-joined to collDS, selecting org from the collDS side as org1 and keeping only the rows where org1=null, meaning adjustments with no matching diff rows. Those rows get 0 allocamt, finishamt and unabsamt and are unioned with the first result. Because collDS and adjustDS are each read by two joins, the first join runs on copies. A DataSet is probably consumed when iterated, so reusing the originals would likely fail. The union needs matching column order, so the second select has to list the columns exactly as the first produces them: org, costaccount, period, material, allocamt, finishamt, unabsamt, adjustamt. The null guard on adjustamt still covers the first half. The three amounts in the second half are literal zeros, so diffamount there comes out as -adjustamt.

The older task-side DiffCheckQueryHelper has the same summary join and needs the same fix. A test should load an adjust-only dataset and assert that material 903 reports -15 from both helpers' queryDiff.